The table that gives each of the eight directions its sprite transform is a row of bare numbers, and a comment is the only thing that says what 0, 1, 2 and 3 mean. The table should state each transform by its standard name so it reads on its own. What gets drawn must not change.

Today `DIRECTION_TRANSFORMS` holds 0, 0, 0, 2, 2, 3, 1, 1 next to `DIRECTION_FRAMES`. The comment above it decodes the numbers: 0 is none, 2 is mirror, 3 is rotate 180, and 1 is mirror plus rotate 180. That decoding is easy to misread, because 1 and 2 are not in the order one would guess. Anyone checking a direction has to trust that comment. The values are exactly the MIDP `Sprite.TRANS_*` codes, so I'll import `javax.microedition.lcdui.game.Sprite` and use `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT180` and `TRANS_MIRROR_ROT180`. I'll also cut the number list from the comment.

I could declare private constants in this class instead. That would only copy what `Sprite` already defines and could drift from it. Using the platform names ties the table to what the drawing call actually expects.

The result must be the same eight ints in the same order. The table stays an `int[]`, and the frame table stays untouched. A test should check, for every direction index 0 to 7, that the transform equals the value it had before. It should pay most attention to indices 5 to 7, where rotate and mirror-rotate are easy to swap.